The access-token request still calls the old signing helper, which is being renamed and reorganized elsewhere in the project. Its token-parameter method is also renamed. Until this request follows the new helper, the module will not compile. Separately, after computing the signature, the request edits the OAuth message's parameter list and cached map directly. That is fragile and depends on the message's internals. The request should use the reorganized helper and add the signature through the message's own API. The authorization header it produces must stay exactly the same, including oauth_signature.

Right now `AccessTokenRequest` gets four things from `SignatureHelper`: the app token, the realm it uses as `signingKey`, the nonce from `generateNonce()`, and the token parameters it merges into the sorted `oauthParams` TreeMap through `addTokenParams(null, null, oauthParams)`. It also calls `computeSignature` with the consumer secret and an empty token secret. It then wraps the signature in a `net.oauth.OAuth.Parameter`, appends it to `message.parameters`, and sets `message.parameterMap` to null. That forces `getAuthorizationHeader(signingKey)` to rebuild the map and pick up `oauth_signature`.

The helper now lives under `auth` as `AuthorizationHeaderGenerator`, and the token method is called `addTotpParameters`. Every reference in this file has to move to the new class. I will keep the arguments and the call order unchanged, because the token parameters must still go in after the base set so they stay inside the signed list. The nonce, realm and app token all come from the same places, only under the new class name.

I could rename the references and leave the two-line field manipulation in place. But writing to `parameters` and clearing `parameterMap` by hand ties this class to how the message caches its map. `message.addParameter` appends the parameter and invalidates the cached map in one call. That gives the same header without reaching into the object's fields, and the comment should say this so nobody adds the manual reset back. Before relying on it, I still need to confirm that `addParameter` really clears the cached map in the OAuth library version this project uses. If it does not, the header would silently leave out the signature.

Other callers of the old helper probably need the same rename, and they should be checked. A test should build the access-token request with fixed keys and a known nonce. It should assert that the authorization header contains `oauth_signature` and that it matches the value computed directly. This needs covering with SHA-256 both enabled and disabled. It should also check that the TOTP parameters still appear in the signed parameter set.